When the drama details screen is rotated, or the process is restored, while the plan-creation bottom sheet is open, the sheet comes back without its drama. The user then cannot submit a plan for that drama. The sheet should survive recreation: it should keep the drama's platform choices and still submit the plan against the right drama id.

DialogSpread takes its VideoDetailsBean and ActivityHolder as constructor parameters and keeps them as plain properties. When the system recreates a fragment, it calls the no-argument constructor, and the current class has none. Restoring the sheet therefore either fails or, at best, loses the drama and the holder, so the platform layouts and the submit call have nothing to work with. My fix is to give both parameters null defaults, which yields a no-arg constructor. The drama goes into the fragment arguments in init, and videoDetails reads it back from requireArguments(). This relies on VideoDetailsBean being Parcelable, which I still need to confirm. The holder wraps an activity, so it cannot be parcelled. Instead, after recreation I rebuild it from the host, when the host is a VideoDeatilsActivity.

Setting arguments in init on a recreated instance writes a bundle with a null drama. That should be harmless, because the fragment manager probably replaces the bundle with the saved arguments afterwards, but I want the test to prove it. The test needs to open the sheet with the "spread" tag, recreate the screen, and check three things: Douyin is hidden, Kuaishou is visible, and submitting sends playId 120 to /app/plan.